When the app-info map from the server is missing one numeric key, or has a non-numeric value for it, every numeric setting read after that key falls back to its default. For example, dropping "open_fcm" also throws away pay_type, the purchase flag, the red-packet flags and the rest. In the same way, a missing "related_company" leaves the company null, and the agreement URLs then contain the text "null". A bad or absent key should affect only its own field. Every other value the server sent should still apply, and the agreement URLs should still point at a real company.

Today, once the info map is non-empty, the string fields are copied straight from it, so a missing key turns each of them into null. The numeric and flag fields are then parsed in a fixed order inside one try block. Integer.parseInt throws NumberFormatException for null as well as for malformed text like "1.0" or " 1". The first such key therefore jumps to the catch. Fields parsed before it keep the map's values, and every field after it stays at its default. The code's own comment admits that reordering the steps changes which fields survive.

The cause is that one catch wraps the whole group of parses. The fix that best fits the code is to parse each key on its own. I'll add a small private static helper that takes the map, the key and a default. It returns Integer.parseInt of the value, or the default if that throws NumberFormatException, which also covers a null value. I could wrap each statement in its own try/catch instead, but eighteen near-identical blocks would bury the rules about which key feeds which field. That matters for oddities like "fcm_way" feeding is_sdk_fcm_way. The helper keeps each line short and keeps those mappings easy to read.

For the default I'll pass each field's current value, not a literal. These fields were already set to the Builder's defaults earlier in the method, so passing the field preserves them exactly. For a boolean I pass 1 or 0 from its current state, and since a flag is true only for exactly 1, a fallback of 1 reads back as true. The integer fields, realname_submit_rule, self_protect_interval, pay_type and adx_report_method, pass their current values directly. They still get no range check, so a negative value from the map goes through unchanged. I'll leave the outer try/catch in place. It catches Exception broadly, and removing it is not part of this task.

For related_company I'll take the map's value only when it is non-null and otherwise keep the default. The agreement URLs are built after the map is read and format related_company into the path, so a null there produces "null" in the address. I'll drop the comment line describing that outcome, since it will no longer happen. An empty string still counts as non-null, so "" replaces the default and ends up in the path. I'll keep that narrow change and not broaden the check. related_company_name and the other string fields keep their current rule: a missing key still yields null, and I'll update the comment above them to say that related_company is the one exception.

The comments need rewriting too. The paragraph about the first failure stopping the rest, and its open_fcm example, now describe behavior that is gone. The new text should say that a missing open_fcm leaves only open_fcm at its default while every other field takes the map's value. The note on the status parse should also say that null and malformed text give the default instead of ending the parsing.

The test should remove "open_fcm" from the app's route data, launch and init, and then check a field that comes after open_fcm in the parse order. pay_type is a good choice: the test asserts that getPayType() returns 1, the value taken from the map. Under the old code, pay_type would have stayed at its default in this scenario. A further test worth adding would drop "related_company" and check that the agreement URL no longer contains "null".